The procedure classes behind the fear meter overlay and the Purple Smile entity's death and kill hooks have opaque names like FgProcedure, FearnalozhanieProcedure, ScProcedure and SnertotsmileProcedure. Readers can't tell what they do. They should carry descriptive names, with behaviour unchanged.

The fear meter overlay asks FearnalozhanieProcedure whether to draw. That returns false for a null entity and true when FEARMETEROFF is absent or exactly 0. FgProcedure supplies the string, which is CHETSCREAM followed by "%". The string is drawn at w / 2 - 130, h - 20 in white. Neither class name says any of this. I am renaming them to describe their roles, one as the visibility check and one as the text source, and doing the same for the two entity hooks, SmileDeathProcedure and KilledBySmileProcedure. I am not touching logic, arguments or draw coordinates.

Because the classes move, every reference has to follow. That means the overlay's imports and calls, the entity's m_6667_ and m_5993_ overrides, and the comment in SpawnProcedure that names the class that stops smileordie. Other callers probably exist, so I still need to search for leftover references. A compile is the main check. A test should confirm that the overlay still shows the same text under the same FEARMETEROFF conditions.